The main screen's activity is hard to read because several variables have vague or misleading names. The field holding the fragment on screen is just `mf`, so you can't tell from `onBackPressed` or the screen-loading method what it refers to. Locals in the drawer setup carry the `m` prefix, which makes them look like fields. The animation local is called `myAnim`. I want these names to say what each thing is, so the screen-switching and back-button logic is easier to follow and maintain. Behaviour must not change.

The activity keeps one private field, `mf`, which starts as a plain `VTFragment`. `ldFragment` reassigns it for almost every screen id: desktop, manual and automatic planning, study time, the reports and charts, schedule, help, backup, notes, timer and the rest. Some of those branches then cast it to attach a `MainMenuListener`, and one passes it arguments. At the end of the method the frame is animated and `mf` goes into `R.id.frame_main` through `commitAllowingStateLoss`. `onBackPressed` asks `mf.onBackPressed()` whether to go back to the desktop or fall through. So this field is the activity's record of the fragment it last put on screen, and `mf` says none of that.

The drawer setup has a related problem. `mDrawerList` and `mDrawerToggle` are locals that are only used while building the drawer, but the `m` prefix is the convention this class uses for fields, like `mDrawerLayout`. A reader can easily assume they are kept around and used later. `myAnim` is vague too; what it holds is the `move_up_anim` animation. The fix is to rename: `mf` becomes `currentFragment`, the two drawer locals become `drawerList` and `drawerToggle`, and `myAnim` becomes `moveUpAnim`. `mDrawerLayout` is a real field that other methods use, including the back handler, so it keeps its name.

One alternative the code suggests is to drop the field entirely and ask the fragment manager for whatever sits in `R.id.frame_main` when back is pressed. That would change behaviour, not just names. `commitAllowingStateLoss` does not run the transaction immediately, so a lookup right after a swap could still return the old fragment. The field also starts as a `VTFragment` before anything has been committed. Whether relying on a lookup is better deserves its own change with its own testing. Here I want no change in behaviour at all, so the field stays and only gets a clearer name. I prefer `currentFragment` to something like `mFragment` because the name should say the field holds the screen most recently swapped in.

Scope: the field is private, so only this class can reference it. I still need to search the whole class for every `mf` use, including inside anonymous listeners and any methods outside the parts I'm editing, so none is missed. A quick project-wide search is cheap reassurance that nothing reaches it by reflection, though that is unlikely. For the locals, I have to check that `drawerList`, `drawerToggle` and `moveUpAnim` don't shadow an existing field and don't clash with names inside the anonymous `ActionBarDrawerToggle` subclass or the listener bodies. A silent shadowing there would compile but bind to the wrong thing.

Edge cases are few because the logic is untouched. The casts such as `((DesktopFragment) currentFragment)` must stay right next to the assignments they follow. The `INDEX_STUDY_TIME_WITH_TIME` branch must still call `setArguments` on the same object that gets committed. The default branch still assigns a plain `VTFragment` under the welcome title. The branches that show the activation prompt must leave the field exactly as they do today. The comments mention the drawer width, the header being added before `setAdapter`, and the toolbar navigation acting as back; none of them refer to the old names, so they can stay as they are.

For verification, the build has to compile cleanly with no leftover `mf` reference. A test or manual pass should confirm three things. Selecting a screen from the drawer or desktop shows the right fragment and title. Pressing back on a non-desktop screen returns to the desktop when the current fragment allows it and the menu is enabled. Pressing back while the drawer is open only closes the drawer.